In the home course-record list, the swipe row's action buttons (upload/export, delete, more) and the swipe layout itself are never looked up when an item is built. That means they can't be wired to their actions or reset per record. They need to be available for each row so swiping a record is usable.

HomeAdapter extends BaseSwipeAdapter and builds each row by looking up views into a viewHolder: the mode icon, the avatar CircleImageView and the upload ProgressBar. The swipe container and its revealed buttons exist in the item layout under item_main, tv_upload_export, tv_delete and tv_more. Nothing holds references to them, so later code for a given CourseRecord can't set their text, visibility or click handlers. I'll add mSwipeLayout, mTvUploadExport, mTvDel and mTvMore to the holder and look them up alongside the other views, before the record for the position is fetched. That keeps to the existing holder pattern rather than calling findViewById again wherever a button is needed.

The holder class needs these four fields declared. SwipeLayout and TextView must be imported if they aren't already. The layout IDs should be checked against the item layout, since a wrong ID yields null and a crash on first use. A test should check that each inflated row exposes non-null references for all four views.